On the registration details screen, a failed reservation quietly resets the payment choice. The buttons still show the last selection, but the next submit is always sent as pay at hospital. Choosing a different patient also leaves "pay online" selected, even though online payment was confirmed only for the earlier patient. And if the medicare-status reply is malformed or has no code, the screen crashes instead of treating it as no change. The request sent should always match what the buttons show, a patient switch should fall back to pay at hospital, and a bad reply should not crash the screen.

Today the failure branch of the reservation task sets payType to -1 and then passes that value to GuaHaoResultActivity as "paySignal". The result screen needs -1 to mean failure, but payType is also the field the submit handler reads. It maps only 1 to online_payment "true", so after any failure every later submit goes out as "false". Nothing repaints the pay buttons, so the user still sees "pay online" highlighted while the request says otherwise. The old comments even describe this mismatch as intended.

The fix is to stop reusing payType to carry the failure signal. I'll pass a separate local -1 as "paySignal" and leave payType and both buttons alone, so a retry sends what is on screen. I could instead reset payType to 0 and repaint the buttons on failure. But that throws away a choice the user made for no reason of their own, and the failure has nothing to do with how they pay. I'll rewrite the comments in the failure branch and at the online_payment line so they describe this behaviour rather than the old one.

The patient switch happens in onActivityResult, where currentPatient is replaced with whatever HomeApplications now holds. The online-payment selection was probably approved for the patient who was current at the time, likely through the medicare check. So if payType is 1 and the patient is different, the selection should not carry over. I'll keep the previous patient before reassigning, and compare patient IDs with TextUtils.equals so null IDs don't throw. If payType is 1 and the IDs differ, or there was no previous patient, I'll switch back to pay at hospital. That means repainting prepaymentText as selected (blue background, white text), repainting payOnlineText as unselected (gray background, dark-gray text), and setting payType to 0. If payType is already 0, nothing needs to change. Returning with the same patient keeps the online choice. A null previous patient counts as a change on purpose, since nothing was confirmed for anyone. I should still check that these drawables and colours match what the button click handlers use, so the look is the same.

In the medicare task, gson.fromJson can throw JsonParseException on a malformed body, and nothing catches it. It can also return null, for example on an empty body, and then entity.getCode() throws. A missing code also fails inside getCode().equals(...). I'll catch JsonParseException and return null, which the caller already treats as "no change". I'll also add an entity null check and flip the comparison to "200".equals(entity.getCode()). The jsonStr null check stays first.

Edge cases: currentPatient itself is dereferenced right after it is reassigned, and I leave that path as it is. Gson can throw other runtime exceptions besides JsonParseException, so I should confirm whether any of them matter for these replies.

Tests should pin down several things. After a failed reservation with "pay online" selected, the next submit sends online_payment "true", and the result screen still receives paySignal -1. Returning from patient selection with a different patient ID while online is selected leaves payType at 0 with the pay-at-hospital styling. Returning with the same patient keeps online selected. Malformed JSON, an empty body, and a reply without a code all make the medicare task return null without crashing.